The timesheet-audit XML exporters inherit from two separate bases, the generic audit exporter base and a dedicated timesheet-audit writer base. Shared timesheet-audit export behaviour is split across them. Every timesheet-audit exporter should build on one common parent so the behaviour stays consistent and is maintained in one place.

Today this TimesheetAuditExporter extends AuditExporterBase, and the sibling TimesheetAuditWriter extends BaseTimesheetAuditWriter. Two classes that write the same object type, with no UDF fields, are rooted in different hierarchies. Any logic specific to timesheet audits has to be duplicated or can drift apart. I want both to derive from the TimesheetAuditExporter in the xmlexporter.objects package. That class shares this one's simple name, so I reference it fully qualified in the extends clause instead of importing it, and I drop the now-unused AuditExporterBase import. A subclass with the same simple name as its parent is awkward. It is probably still clearer than renaming a class that callers may already use by name.

I still need to check that the objects-package parent exposes the same constructor and overridable methods. Those include whatever uses ExportContext and objectTypeName here, plus the TimesheetAuditWriter constructor that takes a Session and an XMLFormatter. Any call to super must still resolve. A test should export a TimesheetAudit through both classes and confirm the XML output is unchanged.